Null-parameter checks in the Compose lambda classes go through a project-local Checks helper. The helper also lives under different packages in different files (app.checks, checks, app.runtime). These checks should use the standard Kotlin runtime's null-check intrinsics instead. That gives one consistent source for parameter and expression null checks across the codebase, and the duplicate helper can go away.

In ComposableLambda, the item lambda checks `$this$items` with Checks.checkNotNullParameter before it reads the flag bits. The submit branch checks key, text and done under the names "k", "b" and "done" before it launches SubmitTask. These are ordinary Kotlin-style parameter assertions, and the kotlin.jvm.internal.Intrinsics class offers the same methods with the same signatures. Swapping the import and the call sites therefore keeps behaviour the same: the same parameters are checked, with the same name strings, and a null still throws. I keep the names exactly as they are, including "$this$items", because they end up in the exception message.

The other files need the same treatment. Their variants import Checks from several packages and also call checkNotNullExpressionValue and areEqual, and Intrinsics has all three. I'd grep for any remaining Checks imports, then see whether the helper classes can be deleted. A test should pin that passing null for `$this$items` or done still throws, and that the message carries the same parameter name.